After a word is looked up from the tap-to-translate circle, the circle activity itself updates the TTT manager's clip state and decides whether to show the circle again. That state should live in the TTT service alone, so circle behaviour stays consistent with the service and its preferences.

Right now, when the circle is clicked, TTTCircleActivity looks up tttText through MSDictEngine2 and then reaches into the application's tttManager. It sets lastClip from clipSource.getCurrent() and clears clipPending. If Preferences.canShowPopup allows it, it calls showCircle(this, false) before finishing. That puts clip bookkeeping and the decision to re-show the circle in an activity that should only forward the lookup. It also duplicates logic the TTT service probably owns.

I plan to replace that block with a single call to MSDictApp.restartTttServiceIfRunning(this), with a short comment that the service keeps the clip state. The circle then shows again wherever its preferences allow. The Preferences and TttManager imports go away. I still need to check that a service restart really records the current clip as the last one. Otherwise the just-translated clip could pop the circle up again. I also need to check that nothing starts when the service is off. A test should click the circle and confirm the article opens, the activity finishes, and a running service restarts without re-showing the same clip. With the service stopped, it should stay stopped.